The till's catalog item list has no way to render its rows with basket counts. For items without variants, staff need to see each item's name, its price and how many are in the basket, with minus and plus buttons to change that count. Items with variants need a header that opens and closes the group and shows the total across its variants. When the group is open, each named variant gets its own count line at its own price. The buttons must respect an enabled state, and minus must not go below zero. This is the UI behind ui3/VariantListItemLambda.

This file already renders basket line rows. renderLineItemRow puts text and an optional amount before a value sitting between TextButtons for "−" and "+", wired to onLess and onMore. The catalog list side (ui3/VariantListItemLambda) has no row composables. TillUiState is gaining primaryCountsByRef and secondaryCountsByRef, the basket and the ad-hoc basket keyed by ref or ref\u001foption. That gives the list the counts it needs, but nothing draws them yet. The callback type S4.e_2 takes a key and a new count through its m method. The name is unclear, but that is the shape the rows have to call.

I want one private count line that both row kinds share, not two copies of the renderLineItemRow layout. The catalog callback wants an absolute count, so the line takes an onCount(Int) and computes count − 1 and count + 1 itself. That is different from renderLineItemRow's separate onLess and onMore. Reusing that function as it stands would mean wrapping each button to compute the new count anyway, and it offers no enabled flag. Minus is enabled only when enabled is true and count is above 0, so counts never go negative. Plus depends only on enabled.

For variant groups I build the key with app.card.LoyaltyUtils.refWithOption so it matches the basket's key form, and I price each line with LoyaltyUtils.variantPrice. Both probably exist already; I still need to check their signatures. Variants whose name is null or blank are skipped, both in the lines and in the header total, so the total matches what is visible. The header is a clickable row that calls onToggle. Its text is bold when the group is expanded, and the total shows only when it is above zero. Variant lines are indented.

The list composable in the other screen still needs to call these functions and track which groups are expanded. Tests should pin down several things. Minus is disabled at zero and when the row is disabled. The callback receives item.ref for plain items and the ref\u001fvariant key for variant lines. The header total ignores blank-named variants. The header total is hidden at zero.